The HbA1c entry screen lets the user enter a value and a date/time, and it enables the save button only when the value is positive. Nothing actually saves the reading, though. Pressing save should record the HbA1c reading in the local diary and send it to the monitoring program on the server. The screen should learn that both steps are done on the main thread, so it can close or update its UI safely.

Right now HbAScreenModel holds `hbaValue` and `hbaDateTime`. It also derives `saveIsEnabled` from `hbaValue > 0`, but nothing acts on those values. The weight, insulin and meal screen models get matching save routines at the same time. I want HbA1c to follow the same pattern so every diary entry type behaves the same way. The plan is a suspend `saveHbA(onSuccess)` with three steps. First it builds an `IUserAction.UserActionHbA1cModel` from the date/time and the value as a string, and stores it through `appPreferences.saveUserAction`. Next it passes an `IstokDiaryRecord.HbA1c` to `istokService.attachDiaryRecordToMonitoringProgram`. Last it calls back inside `mainThread`, because the caller will probably launch this on an IO dispatcher and the callback touches UI.

The server record needs an `OffsetDateTime`, and the model holds a kotlinx `LocalDateTime`. I interpret that value in the system default time zone, convert it to a java Instant, and build the offset from the same zone's `toJavaZoneId`. This matches the sibling models. I read `hbaValue.value` once at the start, so the stored action and the server record carry the same number even if the field changes mid-save. If the network call throws, the local action is already saved and `onSuccess` never runs. That is acceptable, but the UI should still be checked. A test should pin three things: the stored action's value and time, the HbA1c record's offset time matching the local time in the default zone, and the callback firing only after both calls complete.